The modifier parameter that RepeatCallback and the related composables pass around is typed as LayoutDirection2, a name that says nothing about what the value is. It is really the modifier chain that composables take and extend with then. The type should carry a name that matches that role, applied the same way in every signature and local variable across the codebase, so readers stop being misled.

In RepeatCallback.invoke, the first argument is cast to LayoutDirection2 and handed to renderFirst, renderSecond or renderDefault. Each of these takes a modifier parameter of that type. Before the body runs, each records in its dirty bits whether the modifier changed, using composer.changed(modifier), when neither bit 0x2 nor bit 0x4 of n is set. The value is clearly a modifier. Elsewhere it is built from AlwaysTrueModifier.INSTANCE, passed through LayoutModifiers and PaddingModifiers, and chained with then. Calling it LayoutDirection2 is the problem. I am renaming the type to EmptyFoldModifier and not just relabelling parameter names, because the misleading part is the type name itself. The local variable still called layoutDirection2 in invoke is a minor leftover. I am leaving it alone here to keep this step a pure type rename, and it can be tidied later.

The rename has to be applied in every place the type appears, otherwise the code will not compile. That includes the casts and parameters here, the signature of ContentStyles.drawStyledContent, the UiKit f and b declarations, the Styles StyledText, StyledSlider and StyledTrack signatures and their locals, and MeetingUi. Other places probably need it too, and I will search the project for any remaining references. Behaviour must not change: the dirty-bit arithmetic and the composer calls stay as they are. A test should confirm the project builds and that the rendered output and recomposition skipping are the same as before.